The alarm check test proves that a scanned alarm's code and details are stored locally and shown again on the open order. It stops there. Nothing checks that the alarm goes out with the order when the order is completed and synced, or that the finished order's history shows it again. That is the part the office relies on, and a regression there would go unnoticed. The test should carry the same order through to completion and confirm that the history view lists exactly the scanned alarm, with its number, type and date.

Today `theAlarmsCodeIsScannedItsInfoKeptAndShownAgain` logs in, opens the "加装报警器" order through `SafeValveCheckJobTest.order`, and taps the scan row. It fills in the alarm info and asserts that `alarm_info` holds "JT60004/JT-AEC2363B/2031-12-17/5年" for work order '60004'. Then it reopens the info from the order and confirms it. The scenario ends once the check screen finishes. Nothing follows the order past that point.

I want the test to cover the rest of the path: finish the order, let it sync, and open it again from history. Extending this test is better than writing a new one, because the scan and the stored info are the setup the later assertions depend on. To reach history I need an order fixture that can be carried to completion and then found there. The "灶具加装安全阀" order is probably that one, since other job tests already drive it through to the end and the device tests use its house H60100. So I switch to it and expect the row under work order '60100'. The scanned equipment number stays JT60004 because it is the value typed in, not the order id. I also keep the `HomeActivity` from login in a local, because the history lookup needs it afterwards.

Under Robolectric, the screens the order opened for a result do not report back on their own. Once `camera` and `check` finish, I feed each one's result intent and code into `details` with `receiveResult`. Then I call `later()` so the order screen settles. Skipping this is the likely trap, because the order would never learn the alarm was scanned or confirmed. After that the completion follows the usual steps: situation photo, the security check answered "否", signature, commit, confirm, and the `UsualSuccessActivity` being started. I reuse the shared `step` helpers and do not script dialogs by hand.

For history I open order 60100 through `PaidOrderJobsTest.fromHistory(home, 60100)` and read `lv_alarm_adapter`. The adapter may arrive asynchronously, so I wait until it is set and holds exactly one row. A count of one matters: a duplicated sync or a stale row from the earlier fixture would show up as two. The row's texts are compared after stripping "(hidden)" markers, so views that are present but invisible do not break the match. The expected row is "JT60004|JT-AEC2363B|2031-12-17|". The expiry is probably not shown in that row, which is why it ends empty after the date.

The new imports follow from this: `ListView`, `HomeActivity`, `PaidOrderJobsTest` and `UsualSuccessActivity`. The sync side has to hold up too. The order's upload must include the alarm info, and the fake host must hand it back when history loads. I still need to check that the server stub serves alarms for 60100 and does not keep them tied to 60004.